The customer-info screen still writes `activity.viewBinding!!` everywhere it touches views: the owner-mobile sync into the applicant and insured fields, the address fill by `addressRequestType`, and the phone fill by `orderTypeCode`. The base activity's `viewBinding` is now non-null, so every `!!` is redundant. The compiler warns on each one, and a reader is left thinking the binding might be null. I want these accesses cleaned up the same way as in the other activities being tidied, with no change in what the screen does.

In these callbacks, every view access goes through `activity.viewBinding!!`. That includes reading the `tvTouSameWithDriver` and `tvBeiSameWithDriver` labels, the detach/setText/reattach of `touBaoRenMobileWatcher` and `beiBaoRenMobileWatcher`, writing `mergeAddress` into the address fields, and writing `phoneNo` into the field chosen by `orderTypeCode`. The property on the base activity is non-nullable, which is what lets plain dot access on it compile. That makes each `!!` a no-op assertion. The result is compiler warnings and a false hint that the binding could be missing. The same pattern is being dropped for `viewBinding` and `viewModel` in the login and quote activities, so this file should match.

The fix is mechanical: replace `activity.viewBinding!!.` with `activity.viewBinding.` and nothing else. I considered switching to safe calls, the `viewBinding?.` style that still appears in LoginActivity. I don't want that here. A safe call on a non-null receiver is just as redundant, and it would read as "maybe skip this," which the code never does. I also considered pulling `activity.viewBinding` into a local at the top of each callback. That would shorten the lines, but it makes the change larger and harder to review for a cleanup that should change no behavior, so I'm leaving it out.

Several existing behaviours have to survive exactly. The owner-mobile path still sets `driverMobile` from `mobile!!`. That assertion is on a different value and its comment says it throws on a null owner number, so it stays. The "same as" logic still compares the label text against "同车主" and "同投保人". The cascade order is unchanged: the applicant takes the owner number first, then the insured follows the applicant if its label says "同投保人". A separate block handles the insured following the owner directly. Since a label holds one string, at most one of those two paths updates the insured phone. Each programmatic `setText` stays wrapped between `removeTextChangedListener` and `addTextChangedListener`. The watcher's `setValue` is still called before reattaching, so its stored value is synced before it sees further edits.

In the address callback, the three branches keep writing `mergeAddress` into the field and the structured bean into `driverAddress`, `toubaorenAddress` or `beibaorenAddress`. Any other `addressRequestType` still changes nothing. In the phone fill, codes 26, 10, 11 and 15 still map to the owner, applicant, insured and operator fields, and the operator field is still reached through `llHolderRootView`. The `else` branch still does nothing.

Nothing else in this file needs to change for this cleanup. I should still search the rest of the class for leftover `viewBinding!!` or `viewModel!!` uses so the warnings are gone across the file and not just in these callbacks. Other subclasses of the base activity probably have the same leftovers and can be handled the same way.

Because runtime behaviour should be identical, the tests that matter are the existing flows. Picking an owner number while the applicant label reads "同车主" should fill the applicant phone. If the insured label reads "同投保人", the insured phone should be filled as well. If the insured label reads "同车主", only the insured phone should be filled from the owner. The watchers must not react to these programmatic fills. Address results should land in the field matching `addressRequestType`. Phone fills should land in the field matching `orderTypeCode`, and an unknown code should leave every field untouched. A clean compile with the unnecessary-assertion warnings gone for these lines is the other check.